After the Pallet Manifest screen is recreated, for example on rotation, it no longer works. Choosing the Western region again, pressing bring and scanning an ASN should show a scanned total of 1, just as on a fresh screen. A rotation in the middle of work should not break scanning. The Trip Plan screen should hold up the same way.

The test setup builds PalletManifest through Robolectric, calls setup() and keeps only the Activity. It then picks Western, idles the main looper and calls CallPalletManifest, so there is no way to recreate the screen and repeat that step. The activity change writes PalletAsnNo in onSaveInstanceState. I think the restore path expects that list, and without it a recreated screen probably ends up with a missing or stale list, which breaks the scan count. I still need to check how onCreate reads it.

In the test I keep the ActivityController as a field and move the region-and-bring step into its own method. That method calls controller.get() every time, because recreate() swaps in a new activity instance and every view lookup, the asn field included, has to be done again on it. Building a fresh activity would not do, since it never goes through the save-and-restore cycle. The new test recreates, brings Western again, scans ASN1002 and checks that scannedtotal reads "1". That pins down that the count starts over correctly and still works. The TripPlan test gets the same bring, recreate and bring-again loop for PalletNumbers.